Custom views across the modules, including IconView, read their layouts, ids, colors and styleable attributes through hand-maintained wrapper classes such as GroundResources, QuotesResource and MainResources. They should refer to each module's generated R class directly. The wrappers duplicate what the build already generates, can drift out of sync, and make the code harder to read and maintain.

IconView's init reads its styled attributes through GroundResources.GroundStyleables: the IconView array, IconView_backgroundShape and IconView_backgroundShapeColor. It stores the shape with a default of 0 and the color with a default of 0, which is fully transparent. The wrapper is only an indirection over what the ground module's R already exposes. So I switch to importing com.qualeno.ground.R and using R.styleable.IconView plus its two index constants, and I drop the GroundResources import. I keep the wrapper-free route and don't add a new helper, because the generated R is the source the wrappers mirror anyway.

Behaviour should not change. The defaults, the recycle() call and the documented case where a context-only construction leaves bgShape at 0 all stay as they are. The same swap applies in the other modules: SymbolView, HistogramView, SettingItemEditTextView and ContainerActivity move to their own module's R. A build check should confirm every styleable name resolves in R. A quick inflation test with backgroundShape and backgroundShapeColor set should still draw the circle.